The Wonder Born handler hard-codes its tuning values inline: the permanent scale reduction, the stack cap and stack gain interval, the Elder Blood armor and toughness bonuses, and the Fury refresh duration. The skill class is meant to be where these numbers are defined, so anyone rebalancing the skill has to edit two places and can easily leave them out of sync. I want the handler to take every one of these values from the skill's definitions, so that changing a number in one place changes the behaviour. In-game behaviour should stay exactly as it is now.

Today the handler applies a fixed scale modifier of -0.05555555555555558 every tick and grows stacks while stacks is below 5. The stack timer increments until it reaches 140, then resets and adds a stack. When Elder Blood is active it grants a flat 10.0 armor and 10.0 toughness, and a kill during Fury pushes WonderBornFuryUntil to the current game time plus 600L, which the comment calls 30 seconds. All of these are literals inside the tick and event methods. WonderBornSkill already supplies the attribute modifier IDs and the stack accessors, so it is the natural single source for the tuning values too.

My plan is to route each literal through WonderBornSkill: FIXED_SCALE_DELTA, MAX_STACKS, STACK_INTERVAL, ELDER_ARMOR, ELDER_TOUGHNESS and FURY_TICKS. I will not touch the skill class in this pass, so I still need to confirm those fields exist there, are public and static, and hold exactly the current values. Otherwise the refactor quietly rebalances the skill. Types matter as well. The scale and armor values go into setAttr and setAttrFlat as doubles. STACK_INTERVAL is compared against an int timer. FURY_TICKS is added to a long game time, so it can be an int or a long. The comparisons have to stay as they are: strictly less than the cap for gaining a stack, and greater than or equal to the interval for the timer. I'll leave the comments alone, though the "1/18" and "30 more seconds" notes now describe the constants' values rather than the code itself.

A test, or a quick in-game check, should confirm four things. Stacks stop at the cap and one is gained exactly every interval. The scale modifier equals the constant. Elder Blood grants the configured armor and toughness. A Fury kill sets the expiry to game time plus the constant.